Nothing checks the profile edit screen from start to finish, and the edit flow itself does not hang together: the form, its buttons, the vehicle type picker and the photo picker do not line up with one another. A signed-in user should be able to change their name, vehicle name and vehicle type, save, and see the new values on the server and back on the profile tab. A picture they pick should be uploaded before the profile is saved. Without this, people cannot keep their camper profile up to date.

ProfileTest already drives the profile tab from app start: it signs in against the backend and checks that signing out leaves the empty state visible. No test reaches the edit form. The form's code does not agree with itself. UserProfileEdit keeps its views in a ShapeStateHolder whose fields have names like topLeftTreatment and leftEdge that are unclear, and each one is cast to a concrete view type where it is used. The photo picker is a PlaceImage registered through Analytics.watch, and its callback forces binding!!. EditButtonClickListener reads edit.cropLauncher, which the fragment does not declare, and builds picker options from a long positional PickerOptionsBuilder call. ProfilePictureUploadCoroutine calls stateLiveData.j(LoadingState) and ImageCompressor. I don't expect this flow to run as it stands.

I'll rebuild the fragment on the generated FragmentUserProfileEditBinding, looking up views with ViewBindings.findChildViewById. I'll register the picker with registerImagePicker and store the pick in a nullable pickedImage of type Image. I could keep the holder and its casts, but a typed binding gives fields like vehicleTypeText and vehicleImage, so a wrong view type fails to compile instead of failing in a click handler. The fragment's binding, viewModel, imagePickerLauncher and pickedImage stop being private, because EditButtonClickListener, VehicleTypeClickListener and the pick handler EditProfileStateHandler all reach into the fragment. The picker is launched with an ImagePickerConfig in SINGLE mode. The upload coroutine takes an Image, reads its path, sets the LiveData value directly, and compresses through Compressor.compress with the existing compress config.

Saving depends on whether a picture was picked. Mode 0 of the click listener checks pickedImage. If there is one, it uploads that first, and the coroutine shows loading before compression because compression can take a while. If there is none, the profile is saved directly. The compressed file is uploaded, not the original. The vehicle type list shows translated labels, so both VehicleTypeAdapter and VehicleTypeClickListener map a label back to a type before picking its image. Those helpers are now called as extensions on Context, which probably means the model functions change with them. The analytics import moves too, and the listener now passes a plain empty map as its event parameters.

In the test I'll add a shown() helper that resolves the fragment currently hosted by the NavHostFragment, and an openEdit() helper that signs in as "Ana Vanlife" and clicks edit_profile_button. The first test checks that the name is prefilled. It then changes the name and the vehicle name, opens the vehicle type dialog from vehicle_type_row, clicks item 1 in listViewVehicleTypes, and saves. After waiting until UserProfile is shown again, it asserts that the single backend user has the new name, vehicleType "VAN" and the vehicle name, and that the profile texts show them.

The second test runs with native graphics so that a real image can be decoded. It writes a 40×30 PNG into the cache, clicks photo_button, and answers the started picker activity with ImagePicker.resultOf. After saving, it asserts that the backend user now has a profilePicture. That pins down that the picked picture gets uploaded.